HistoryAdapter has single-use local variables that add noise without adding meaning. One is even misnamed: the inflated history row is called `calculatorButton`. Tidy onCreateViewHolder and onBindViewHolder so they read directly. Rendering of history entries, including the relative-time headers, must stay exactly the same.

In onCreateViewHolder the adapter inflates R.layout.history_item into a local named `calculatorButton`, then passes it to HistoryViewHolder. That name is misleading, since the view is a history row and not a button. In onBindViewHolder, `calculation` is read from the element only to be assigned to calculationText. In the branch that compares with the previous entry, `previousTime` holds history[position - 1].time only to be converted with toLong() for DateUtils.getRelativeTimeSpanString. Each of these is used exactly once, so I inline them rather than rename them. Renaming `calculatorButton` would fix the confusion but still leave a pointless temporary.

Behaviour does not change. The same expressions are evaluated in the same order. The position - 1 access stays inside the existing else branch, so whatever guard protects it today still protects it. `time` is used more than once, so I keep that local. No other code needs updating. Existing adapter tests should pass unchanged, with calculation, result and time-header visibility rendering as before.